The binding for the add-friend guide dialog layout (dialog_fragment_add_friend_guide) is only a plain view binding, built through a private constructor that takes the root ConstraintLayout. The data-binding mapper and the rest of the data-binding plumbing cannot create or return it like the project's other layout bindings. It should be a proper data binding that can be built from the dialog's root view. The existing fields, getRoot and the bind/inflate helpers must keep working. This matters because layouts are being moved onto the shared mapper, and this one is probably expected there.

Right now DialogFragmentAddFriendGuideBinding implements ViewBinding. Its constructor is private and takes a ConstraintLayout, and it looks up vClose, tabs, the guide animation views, the title/description and the vSkip/vNext buttons with findViewById on that root. Only the static bind(View) can create it, casting the view to ConstraintLayout first. A mapper that returns ViewDataBinding instances and calls new X(view) cannot use it: the type does not fit and the constructor cannot be reached.

I'll make the class extend ViewDataBinding and give it a public constructor taking a plain View. It calls super(null, view, 0): no binding component and no observed fields. Then it casts the view to ConstraintLayout and keeps the same findViewById lookups, so the public fields stay as they are. bind simply forwards to that constructor. The layout declares no variables or expressions, so I won't copy the generated Impl pattern with mapBindings, dirty flags and requestRebind. The abstract members get trivial bodies instead. invalidateAll and executeBindings do nothing, and hasPendingBindings returns false. setVariable returns false, which honestly reports that no variable is accepted. A full Impl would be a lot of machinery for a binding that never rebinds.

One edge case remains: a root that is not a ConstraintLayout still fails with a ClassCastException, now inside the constructor rather than in bind. That is fine, since the layout's root is a ConstraintLayout. The mapper probably needs a case for this layout's tag that constructs the binding, and I still need to check that it is wired in. Tests should cover three things. Constructing from an inflated layout fills every field and getRoot returns the view. setVariable returns false for any id. hasPendingBindings stays false after invalidateAll.